The per-tick inventory procedure for the Bita Bibi item adds Knockback level 1 to the stack every tick it runs, so the same enchantment piles up again and again. Each stack should carry at most one Knockback entry, however many ticks pass.

Right now BitaBibiKazhdyiTikVInvientarieProcedure.execute loops exactly once and calls m_41663_ with Enchantments.f_44980_ at level 1 on every call. That method appends an enchantment entry without checking what is already on the stack. So a stack sitting in an inventory gains a fresh Knockback entry on every tick. I keep the existing loop shape and put a guard inside it. I read the stack's current enchantments through EnchantmentHelper.m_44831_ and add Knockback only when the returned map has no key for it. This is simpler than removing duplicates afterwards, and it leaves in place any level set elsewhere. I also update the comment so it describes the new behaviour.

The test for the Bita Bibi item already strips Knockback during a server tick and asserts a count of zero plus a 600-tick cooldown. Right after that I call execute twice on the same stack and assert a count of exactly 1. That pins both cases: the first call adds the enchantment, and the second call is a no-op once it is there. I also need to import the procedure class in the test.